The personal-invitations dashboard test drives the app by hand. It signs in, polls for the invitation list by view id, finds the "Markt AG" text, walks up parents until it hits a clickable row, and inspects the next started intent. That is brittle and repeats plumbing that other tests also repeat. The test should instead read as a short user journey: sign in, tap "Markt AG". It should still check that the backend served OfferedShifts and that the worker role details screen opens for the WFM role.

Right now the test calls AppStart.signIn, then AppStart.waitUntil on R.id.invitationList having shown TextViews. It picks the "Markt AG" row, climbs parents until hasOnClickListeners, calls performClick, and reads AppStart.nextStartedActivity. The job-details and WFM tests each carry their own copy of this find-climb-click logic, and the copies drift. The step runner is already available, and the sibling tests are moving to it, so I'll use it here too: StepRunner().launch().run with the shared sign-in script followed by "tap Markt AG". Tapping by visible text should find the clickable row itself, which removes the parent walk and the R, View and TextView imports.

The assertions stay the same in substance. The backend must have served "graphql OfferedShifts", the started component's class name must contain "WorkerRoleDetails", and some extra must carry ShiftRoutes.WFM_ROLE. Now I read them from runner.activity.intent and not from the next started intent. That relies on the runner having moved to the newly started activity once the tap lands, which I should confirm. The explicit wait for the invitation list goes away. I'm assuming the tap step waits until "Markt AG" is visible before it clicks, and that needs checking too.